The collection list builder takes its cart details as `l1<CartDetails>`, imported as `androidx.compose.runtime.l1`. That name is unclear and does not describe the state properly. The parameter should be typed as a standard Compose `State` that allows a missing cart, so the list, page and item builders agree with the shared cart state, which starts out empty.

Today `collectionsListContent` takes `cartDetails: l1<CartDetails>`, imported as `androidx.compose.runtime.l1`. It is unclear what that type is, and it says the cart details are never null. The shared view model now holds the cart as `MutableStateFlow<CartDetails?>`, which stays null until the first successful cart fetch. `CartDataCollector` sets it only on `ApiResult.Success`, so the value can be null until then. A value collected from that flow is a `State<CartDetails?>`, and the parameter type should say so. I'm choosing the standard `androidx.compose.runtime.State` instead of keeping the unclear type, and I'm making it nullable instead of forcing a default cart, which would make up a badge count that was never fetched.

This function passes the value down, so the same type has to change in `collectionContentPageContent` and `collectionItemContent`. The toolbar's cart item already accepts `CartDetails?`. Callers that collect the flow still need a look to make sure they hand over a nullable `State`. A test should check that the header renders when the value is still null, and that it updates once a cart fetch succeeds.